The JSON response handlers report results to services as bare integers in Message.what: 0 for success, 1 for a failed request, 2 for a server warning. These numbers only make sense next to BaseService, so a reader has to cross-check them by hand. A slip there would go unnoticed. The handlers and their doc comments should speak in BaseService's own result codes, with no change in behaviour.

UserJsonHandler's onSuccess parses the body and reads "code". On 0 it deserializes "respDate" into a UserInfoDTO and sends what 0. Otherwise it sends what 2 with the server's "message" string. Its Javadoc even says that 0 and 2 "match SUCCESS and WARNING in BaseService". That sentence admits the coupling exists but does nothing to enforce it. If the values in BaseService ever change, this handler keeps sending the old numbers. I'll import BaseService and assign BaseService.SUCCESS and BaseService.WARNING directly, then reword the comment so it names those codes instead of numbers. I could add a local set of constants in the handler or in BaseResponseHandler, but that would just duplicate the values. BaseService is what the receiving side probably switches on, so it is the one source of truth.

The same literals appear in WeatherJsonHandler, BillJsonHandler, ConfigJsonHandler, FriendJsonHandler and UserRegJsonHandler. BaseResponseHandler.onFailure also sends what 1 with no obj when there is a throwable, and what 2 with the raw response otherwise. All of them should get the same treatment, using BaseService.FAULED for the failure case, whatever the unclear spelling. Behaviour must stay identical, including the throw when a body is not an object or lacks "code". A test should feed a code-0 body and a nonzero body and assert that what equals BaseService.SUCCESS and BaseService.WARNING, and that obj is the DTO or the message text.